The codebase uses its own generic pair type, ChannelEntry, in many unrelated places: channel lists, HTTP header pairs, catch-up day and duration options, and pending stereo depth frames. These should use the standard Kotlin pair instead, so there is a single common two-value type across Java and Kotlin code.

In this file, DepthInferenceTask runs inference, builds a shadow map, and, if the renderer exists, sets the renderer's pendingFrame to a ChannelEntry holding the second and third float arrays. ChannelEntry is only a two-field holder, yet it is used throughout the app. It duplicates kotlin.Pair, which the Kotlin files and MapHelpers.putPairs probably expect anyway. I am replacing it with kotlin.Pair everywhere rather than keeping a wrapper or subclass, since a wrapper would still leave two pair types in use. Here that means importing kotlin.Pair and building a Pair from the same two casts. The single atomic set of both arrays stays as it is, so a reader still never mixes arrays from different builds.

Everything that touches pendingFrame has to move together. MatrixUpdateTask, the renderer's AtomicReference type and its consumer need the same switch. Java readers must call getFirst() and getSecond() instead of reading the fields. The remaining ChannelEntry uses and the class itself still need a look. A test should check that the renderer receives a frame whose first and second arrays are the ones the shadow map built.